The EventBus subscriber index is written against unreadable short names like org.greenrobot.eventbus.a.c_2, a.d_2, a.b_2 and a.e_2, and calls methods like c() and a(). These don't match the EventBus library API the rest of the app is now being moved onto. The index has to line up with the library's real subscriber-index interface. That way HomeActivity's onLogout handler for FlagState still gets registered for main-thread delivery through the index, and the class builds against the named library types the other sources now use.

Right now the index class implements an interface called d_2 and keeps a static HashMap from subscriber class to c_2 objects. Its static block registers one entry, built from b_2: HomeActivity, a true flag, and one e_2 describing "onLogout" taking FlagState on ThreadMode.MAIN. putIndex keys each entry by info.c(), and the lookup override is named a(Class). None of these names say what they are. Other sources, such as the application class and the push data service, are being moved onto readable library names (DispatchingAndroidInjector, RequestQueue, NotificationDispatcher, and EventBus/EventBusBuilder in the application class). So this index has to speak the same API or it won't fit with them.

The straightforward mapping follows EventBus's own meta package. The interface becomes SubscriberInfoIndex, the stored value becomes SubscriberInfo, the concrete entry becomes SimpleSubscriberInfo, and each handler becomes a SubscriberMethodInfo. The key accessor becomes getSubscriberClass(), and the override becomes getSubscriberInfo(Class). I'm keeping the same structure (static map, putIndex helper, null for unknown classes) rather than dropping the index for reflection. The index exists to avoid reflective lookup, and the comment already ties the entry to onLogout's name and parameter type. The constructor arguments and their order stay unchanged, including the boolean passed as true.

Edge cases: a class with no entry must still come back null from the lookup. HomeActivity's handler has to keep the exact name onLogout with one FlagState parameter, or registration fails at runtime. I still need to check that wherever the bus is built, this index gets added through the builder. A test should build an EventBus with this index, register HomeActivity, post FlagState, and check that onLogout runs on the main thread. It should also check that getSubscriberInfo returns null for a class that isn't indexed.